The caption-editing helper no longer compiles against the current model and utility classes. The book manager singleton, some page query methods (such as the check for a fixed caption height and the check for a pattern background) and the vertical-alignment decoder method have been renamed elsewhere. The in-house ColorCompat drawable helper is also being retired in favour of the standard AndroidX equivalent. The helper needs to follow these changes so that caption editing, cover-title syncing and saving edits back to the current book work exactly as before.

This helper does most of the work behind caption editing. It builds the EditText fields for each template caption slot and sizes bold slots at 100dp, as a fixed height or as a minimum. Single-line slots get a clear drawable. Each field gets a social-book, pattern or solid-colour background. The helper also turns the vertical alignment code into gravity, and it writes edited pages back into the current book. Everything that touches the book goes through IxriTraManager.getInstance().currentBook, both on the cover path, which syncs the title and replaces page 0, and in saveEditInfoToBook.

The need is a coordinated rename across the model layer. The manager class has a new name. The CALPage methods isFixedCaptionHeight and hasPatternBackground now have new names too, and so does EnumOrdinalCodec.indexOf. Sibling classes such as the spine-text activity, the template pager fragment and the edit-page fragment move in the same way. Until every caller follows, the module does not build. The drawable lookup is a separate case. ColorCompat.getDrawable is being dropped for AndroidX ContextCompat.getDrawable, which takes the same context and resource id. The import changes, and so does the one call that fetches the presence_offline drawable.

I could keep the old names as deprecated forwarding aliases in the model classes. That would leave two names for one concept, and I would still have to chase the aliases down later. Because the sibling classes are already moving to the new names, I'll update the call sites directly here. Every use of the manager gets the new name, including the bare getInstance() call just before the caption loop. I won't change its side effects. I won't change any logic either: the cover-title condition, the order of replacePage, toJson and currentPage, the analytics event for a missing book, and the social-caption lookup in the multi-line fitter all stay as they are.

The edge cases are about meaning, not syntax. The renamed page methods must answer the same question. If the fixed-caption check returned something different, bold slots would switch between a fixed height and a minimum height. The background-pattern check decides whether a thumbnail is loaded or a solid colour is used, in two places, and both must stay consistent. The ordinal decoder must still map the code to 0 for TOP, 1 for CENTER_VERTICAL and 2 for BOTTOM, with other values adding nothing. I should check that the renamed method keeps that mapping rather than, say, shifting by one. For the drawable, setBounds runs straight after the lookup. I want to confirm that ContextCompat behaves like the old helper for a framework resource, and it probably does.

Outside this file, every other reference to the old manager and compat names has to be updated. The other files already show the spine activity, template pager and edit-page fragment doing this. I also need a project-wide search for leftover imports of IxriTraManager and of both ColorCompat packages, because the spine activity imported it from a different package path.

For tests, compiling is the first check. Beyond that, a test should confirm three things. saveEditInfoToBook replaces the page at the given index and sets it as currentPage. Editing the first front-cover line renames a book that was not renamed by hand. Each alignment code produces the expected gravity. A rendering check on a patterned, non-cover page and on a fixed-caption bold slot would confirm that the renamed page queries keep their earlier behaviour.